The inventory-loading loop in the resequencer tile entity's NBT read uses unhelpful local names such as nbttagcompound1 and j. That makes it hard to see that each entry is an item tag and its slot index. The loop should read clearly, and saved inventories must load exactly as they do now.

The read routine gets the "Items" list with func_150295_c using tag type 10. It walks every entry and reads the "Slot" byte, masking it with & 255 so it comes out as an unsigned index. It then puts the stack built by ItemStack.func_77949_a into that slot through func_70299_a. The logic is fine. The problem is only that the locals nbttagcompound1 and j say nothing, so a reader has to work out that one is a per-item compound and the other a slot index.

I'm renaming them to tag and slot and keeping every call, the mask and the iteration as they are. Saved data needs no migration. The matching write path probably uses the same "Slot" key and should still get a glance for consistency. Any test should pin down round-tripping: write an inventory with stacks in several slots, read it back, and check each stack lands in the same slot.